After a user authorizes in WeChat, the app never gets WeChat's callback. Known accounts are not logged in, and unknown ones are not sent on to binding. WeChat expects the app to answer in its wxapi package. The login screen's WeChat button therefore leads nowhere. After a WeChat payment, the course page likewise never refreshes its data. Both callbacks need handling, and tests should prove them through the path WeChat actually takes.

The account tests already reach the login screen with an intent built by the wxIntent helper, carrying a code. A user never arrives that way, though. WeChat calls back an activity in the wxapi package. That activity must turn a successful SendAuth.Resp into a LoginActivity launch with page 36 and the code, then finish. The payment side needs a matching entry that posts the "Wechat" EventBus message so the pay screen refetches. I'm adding WXEntryActivity and WXPayEntryActivity for this. Each builds the API from YuShiApplication if it is missing, hands the intent to handleIntent, and finishes in onResp. A cancelled or failed auth just finishes without launching anything. The manifest registration probably needs checking too.

For the test, I don't want to fake WeChat's intent extras. I'd rather start WXEntryActivity through AppHost and call onResp with a SendAuth.Resp whose code is set, as handleIntent would. A default response should have errCode ERR_OK, but that is worth confirming. The test should check that the entry finishes, then follow the two hops. code1001 should end on MainActivity as a student whose stored userInfo contains 李明. code7 should end on BundleWxActivity with openId "wx_code7". The wxIntent helper stays for the existing tests.